The popup screens call PopupBuilder in inconsistent ways. They import it from the old `popup` package. They start it with either `create()` or `builder()`. They use different option names such as `layout`/`layoutId`, `dimAmount`/`alpha` and `focusable`/`outsideTouchable`, and they end the chain with `show` or `showAt`. Each activity also overrides a differently named view-callback. The popup helper now lives in `app.popup` and offers one builder API and one listener callback. The family-add screen's bottom-sheet popup should build and show through that API, and its callback should keep configuring the list popup as before.

Today MyFamilyAdd imports PopupBuilder and its PopupListener from `popup`. Its popup-showing code calls `PopupBuilder.create()` and chains `layout`, `animStyle`, `background`, `size`, `listener`, `focusable(true)`, `dimAmount(0.5f)` and a second `background`, then `context` and `show(parentView)`. Its listener override is `onPopupBindView`. The other screens on this builder probably follow one consolidated API in `app.popup`: `builder()`, `setView`, `setAnimationStyle`, `setBackgroundDrawable`, `setWidthAndHeight`, `setViewOnclickListener`, `setOutsideTouchable`, `setBackGroundLevel`, `create(context)`, `showAsBottom(anchor)`, and a single callback, `onPopupViewCreated`. MyFamilyAdd has to match that API or it will not compile against the new listener.

The mapping is mostly one-to-one, and I keep the same values: the FromBottomPopupAnimStyle animation, MATCH_PARENT width, height set to `screenHeight * height` rounded, a 0.5 dim level, and both background drawables in the same order. One point needs care. The old chain used `focusable(true)`, and the closest setter the other screens use is `setOutsideTouchable(true)`. I follow their pattern, but I should check that the popup still takes focus and dismisses on an outside tap the way it did before. The callback keeps its parameters and the `when (position)` dispatch on layout ids such as `pop_base_list_normal`, so only its name changes.

A test should open each popup this screen shows and confirm four things: it appears anchored at the bottom of `parentView`, its height is the given fraction of the screen, the background dims, and `onPopupViewCreated` receives the inflated view with the layout id that drives the RecyclerView setup.